Whenever a study-update event fires, the school-up learning screen stacks another copy of the occupation learning view on top of the old ones in the same container. Fragments pile up, overlap, and waste memory. Each update should leave exactly one current view in that container.

In FragmentLearningSchoolUp, the RxBus subscription to UpdateStudyEvent builds a new FragmentLearningOccupation with the same url on every event. It then calls add on R.id.fragment_school_up through the activity's support fragment manager. Because add never removes anything, each event leaves one more live fragment in that container. The earlier copies stay attached and keep drawing underneath, and they probably keep their own subscriptions and loads running too.

Switching add to replace on the same container ID removes whatever fragments are already there before the new one goes in, so after any number of events only one remains. I could instead look up the existing fragment and refresh it in place, but that would need a refresh method on FragmentLearningOccupation, while replace keeps the change to this one call. I'm keeping commitAllowingStateLoss. A test should fire several UpdateStudyEvents and check that the container holds exactly one FragmentLearningOccupation.